Reading back a file through binarystream does not give the data that was written. ReadUInt8 and ReadUInt16 return negative numbers for high values. ReadUInt32 consumes eight bytes instead of four. A short read at the end of a file pads the string with zero bytes. EndOfFile never turns true while reading. BytePosition on a read stream does not report where the stream really is, and it cannot seek backward. Reading should round-trip exactly what the write methods produce, report the true position and end of file, and allow seeking to any offset.

Today `read` allocates `count` bytes and calls `input.read` once. The whole buffer then becomes the string, so any bytes the call did not fill stay as zeros in the result. Afterwards it runs `byteposition += bytesRead`. That goes through the `byteposition` setter, which calls `skipBytes` with the new absolute value as if it were a relative distance. So a read also throws away further bytes, and a -1 at end of stream moves the stored value backward. The getter only refreshes from `output.size()` on a write stream. On a read stream it returns whatever the setter last stored, and that is the requested value, not where `skipBytes` actually stopped. `endoffile` is a plain field that reading never touches.

The unsigned readers are simply wrong for their types. `readuint8` uses `readByte` and `readuint16` uses `readShort`, so 0xFF comes back as -1 and 0xFFFF as -1. `readuint32` calls `readLong`, which eats eight bytes where `writeuint32` wrote four, and that puts every later read out of step. I'll switch to `readUnsignedByte` and `readUnsignedShort`. For 32 bits I'll read an Int and mask it with `0xFFFFFFFFL` so that 4000000000 survives.

For position I don't want to keep a counter in step by hand, because that is exactly what broke. The stream already knows how much is left. For a file stream, `file.length() - input.available()` is the read position, and `available() == 0` means end of file. So the getter computes the position and the `endoffile` getter ORs the stored field with that check. That check relies on `available()` being exact for a `FileInputStream`. That holds for local files, and these factories only wrap files. `file!!` assumes the read factory always passes the file along with the input, and I should confirm that. I'll also pass `_integertype` to the write-side position so both branches build the same kind of number.

Seeking is the awkward part, because a `DataInputStream` only moves forward. The code already keeps the `File`, so a backward seek can close the current stream and open a fresh `FileInputStream` at offset 0. That means `input` has to become a `var`, and `read` then needs a local copy so smart casts still work. After that, `skipBytes` moves by the difference between the target and the current computed position. It stops at end of file by itself, so seeking past the end leaves the position at the length and doesn't fail. I considered tracking the offset and using `mark`/`reset` instead, but that needs a buffered stream and a mark limit as large as the file, which is worse than reopening. I also need to check that `FileInputStream` is imported.

In `read`, the string is built from `bytes` using only `maxOf(bytesRead, 0)` bytes, so a read at end of stream gives an empty string rather than zeros. The early return for `count == 0` and the ISO-8859-1 default charset stay as they are. Dropping the `byteposition +=` line matters as much as the trimming, because the getter now derives the position from the stream.

A test should write "ab", then a uint32 of 4000000000, a uint16 of 65535 and a uint8 of 255, and check that the write position is 9. It should read all of that back exactly and see `endoffile` true. Then it should seek back to 2, see `endoffile` false, and read the uint32 again. Finally it should seek to 8 and ask for 4 bytes, which gives just "\u00FF". One more read gives "", and the position should stay at 9.